The Robolectric tests for the feedback screens build each screen directly, so they never check that the officer's dashboard drawer actually opens the right screen. Tests should reach these screens the way a logged-in user does, by tapping a drawer entry on the home screen. They should fail if an entry starts the wrong screen.

The shared test helper CitizenArea already logs a user in against the backend server and sets preferences such as the panchayat code and IMEI. It offers no way to reach a screen through the UI, so each test has to build its activity itself. That skips the navigation a user really goes through. Several new tests (Feedback_Areaofficer at position 5, Citizen_based_Recommend at 6, Feedback_rate_Citizen_OfficerPage at 7) need the same steps: set up DashboardActivity, click an item in the left_drawer ListView, read the next started intent, and launch the target from that intent so any extras carry over. Putting this in one generic method typed by the activity class avoids copying it into each test.

I compare the started component's class name with the expected class, so a wrong drawer position fails with a clear message and not later with a cast or null error. Calling performItemClick with a null view is probably enough, since the drawer's listener likely only uses the position, but I still need to check that. The helper must be called after enter(), because the dashboard probably reads the login state.